Across the codebase, values that already have the right static type are still cast to that same type: binding fields, lazy view values, the Compose composer, and results from collection helpers. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In JobsSimilarAdvertsAdapterDelegate the bind step casts composableContent2.placeholder to View and composableContent2.root to ConstraintLayout before using them. The create step casts this.binding.root to ConstraintLayout as well. The binding fields probably already declare these types, which makes the casts no-ops that only add noise. The sibling files follow the same pattern with Composer parameters, lazyView.getValue(), and getOrNull/firstOrNull results. I will drop each cast where the expression's declared type already fits the target. I will not add new local types or otherwise restructure the code.

Behaviour has to stay exactly the same. Placeholder visibility is still set to 8, the context still comes from root, and the inflated root still goes to initWidget. If any field's declared type is wider than assumed, removing its cast breaks compilation, so the build is the real check. A plain compile plus the existing widget tests should be enough, with no new test needed.